In BaseActivity, portrait locking passes the bare integer 1 to setRequestedOrientation. Readers cannot tell what that number means without looking it up. The call should say plainly that it locks to portrait, with no change in how the app behaves.

When forcePortraitMode() returns true, onCreate-time setup in BaseActivity calls setRequestedOrientation(1). The value 1 is what Android defines as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The behavior is right, but the magic number hides the intent. It also invites someone to "fix" it to a different number, or to confuse it with Configuration.ORIENTATION_PORTRAIT, which is also 1 but is a different API. Using the named framework constant states exactly which orientation is requested. It keeps the same integer, so subclasses that override forcePortraitMode() see no difference.

The only other edit is importing android.content.pm.ActivityInfo. The Configuration constant would be wrong semantically even though the value matches. A sensor-portrait variant would change behavior, so I won't use it. A test only needs to confirm that an activity with forcePortraitMode() true still reports requestedOrientation equal to SCREEN_ORIENTATION_PORTRAIT.